A download whose total size is unknown (reported as zero) should still show its pause/continue control in the download list. Today the user apparently cannot resume such a task on wifi. Tapping continue should fetch the real bytes and leave the row finished, like any sized download.

The existing test only covers a task built with a size of 1. Real servers sometimes give no content length, and the task then carries a total size of 0. The row code probably either hides item_file_pause for a zero total or computes progress by dividing by the total, which breaks for 0. Either way, the user is left without the control they need. I want the row to treat zero as "size not known yet": keep the control visible and clickable, and avoid dividing by zero when drawing progress. Once the download completes, the real size should take over.

I'll widen the existing wifi test rather than add a new one. It will build the task, call setTotalSize(0), and assert that item_file_pause is View.VISIBLE before clicking it. Then it will run the started service and check that the task in TaskManager ends finished. The same pass also makes the settings test helper tolerate a null statestyle.